getProjectedPointOnLine misbehaves when the line is degenerate (A equals B) or when P sits exactly on A. The math produces NaN, and the result collapses to 0 instead of a sensible point. In both cases it should return point A.

The method builds the vectors AP and AB and takes their lengths, m for AB and n for AP. It then computes l = d / (m * n) as a cosine and h = n * l as the signed length of AP along AB. If either length is zero, d is also zero, so l becomes 0/0 = NaN. The NaN carries through h, and by the method's own comment the later int cast turns it into 0. Callers get a projection built from a garbage value rather than a point near A.

I'll return a fresh copy of A as soon as m or n is zero. When P equals A, its projection really is A, so this is exact. When A equals B there is no direction to project onto, so A is the only sensible answer. I return a new Point rather than aPoint itself so callers can't change the input by accident. I'll also update the comment to match. Tests should cover A equal to B with any P, P equal to A, and an ordinary case to confirm the normal result is unchanged.